The two-way factory in the `di.network` package no longer fits the rest of the dependency graph. It implements a provider interface with an unclear name and calls null checks through a helper whose name is also unclear. The Retrofit provider it reads from now implements Dagger's standard `Factory`, so the two no longer fit together.

It also still produces the old API service and repository types. Consumers now expect the `CyvimexApiService` interface and a `ChatMapper` built over a `PaymentMapper`.

The factory should fit the current graph again and keep its existing behaviour for each kind.

Today `KindedFactory` switches on `kind`. For kind 0 it casts its delegate to `RetrofitProvider`, calls `get()`, creates `ApiService` from the Retrofit, null-checks the result through `k_2.e` and returns it. For any other kind it casts the delegate to `DataSourceProvider`, reads a `DataSource`, and wraps it in a fresh `Repository` on every call.

The cause is that `RetrofitProvider` now implements `dagger.internal.Factory` and uses Kotlin's `Intrinsics`. `RetrofitProvider` is a final class, so casting a field typed `L6.c_2` to it probably no longer compiles. The sensible fix is to type the field, the constructor parameter and the implemented interface as `Factory`. The null checks should go through `Intrinsics.checkNotNullExpressionValue`, with the same "create(...)" message. The service type becomes `CyvimexApiService`, and the fallback branch becomes `PaymentMapper` from a `DateRoomsFactory` wrapped in a new `ChatMapper`.

`IndexedApiFactory` suggests dropping the concrete cast and calling `get()` on the `Factory` directly. I keep the explicit `RetrofitProvider` and `DateRoomsFactory` casts instead, so the documented contract stays true: a mismatched delegate throws `ClassCastException`. The comment only needs the new type name.

Callers that construct `KindedFactory` still need a look. They must pass a `Factory`, and whatever binds the kind-0 result has to expect `CyvimexApiService` rather than the old service.

A test should pin down four things:
- kind 0 with a `RetrofitProvider` delegate yields a `CyvimexApiService`;
- a non-zero kind returns a distinct `ChatMapper` on each `get()`;
- a non-zero kind with a `RetrofitProvider` delegate throws `ClassCastException`;
- kind 0 with a delegate that is not a `RetrofitProvider` also throws `ClassCastException`.